The fetcher API still carries the old "loader" vocabulary in parallel with the "fetcher" names: a LoaderFactory interface with createLoader, and aliases such as LoaderRegistry, Loader, ResourceLoader and UriLoader. Two names for one concept confuse callers. Only the fetcher-named API should remain, and callers and tests should use it.

Right now LoaderFactory extends FetcherFactory, adds createLoader(registry: LoaderRegistry): Loader, and implements createFetcher by forwarding to createLoader. LoaderRegistry, Loader, ResourceLoader and UriLoader are plain typealiases for FetcherRegistry, ModelFetcher, ResourceFetcher and UriFetcher. So the two naming schemes describe exactly the same types, and the loader side is a compatibility shim. I could keep the aliases and just deprecate them, but they add nothing and keep the confusion going, so I'm removing LoaderFactory and all four aliases together.

Any factory that implemented LoaderFactory by overriding createLoader, probably ObjectWrapper among them, now has to implement FetcherFactory.createFetcher directly, and every caller of createLoader has to switch to createFetcher. That work is in other files and I still need to search for leftover references. In this test only the call sites change. The test should still check that an ObjectWrapper over the content resolver reads "hi" from a local file URI, and that, once the content resolver wrapper is registered for Uri to InputStream, the resources wrapper reads "png" for ic_delete.